When a user opens a push notification whose extras are empty or are not valid JSON, the notification-open handler throws instead of quietly declining it. Such notifications should be treated as not handled here, the same as a missing push source id, so opening them never crashes the app.

Right now OnUserOpenNotify hands extras straight to Gson's fromJson and then calls getPush_src_id on whatever comes back. There are two ways this fails. If extras is malformed JSON, Gson throws and the exception escapes to the caller. If extras is null or empty, Gson probably returns null, and the switch then throws a NullPointerException. The documented contract already says a missing push_src_id parses as 0 and returns false, so the natural extension is that unusable extras also return false.

I'll wrap the parse in a try/catch that logs the stack trace and returns false. I'll also add a null check on the result before the switch. Catching Exception broadly, instead of only JsonSyntaxException, also covers other Gson failures. I'll update the javadoc to match. Tests should cover null, an empty string and garbage text, each returning false without throwing, and confirm that a valid app push still triggers the action.